When the message list is loaded at the same moment a new message arrives, that message can appear twice, because the arrival is also delivered as an insert. A message already in the list should be redrawn, not shown again, and deletes should still remove it.

Today `apply` appends on every INSERT without checking whether the message is already in `messages`. It only looks at `indexOf` for UPDATE and for the fallthrough branch, and it treats that fallthrough as a delete. So if the initial read already picked up a message and the same message then comes in as an INSERT change, it gets appended a second time. I want to branch on DELETE first: remove only if the index is found. For anything else, if the message is already present, replace it and notify a change. Otherwise append and notify an insert. That makes INSERT and UPDATE idempotent and tolerates an UPDATE for a message we never saw.

This relies on `indexOf` and therefore on FLMessage equality. I should probably check that equals compares identity, such as an id, and not every field, or an updated message would never match. A test should feed an INSERT for a message already loaded and assert that the size is unchanged and a change is notified. It should also cover a DELETE for an absent message doing nothing, and an UPDATE for an unknown message appending it.